RichTextItem's strike item should use the CheckoutTitleStrikeItem type instead of OnCheckoutTitleStrikeItem, so callers can pass the strike items they now build. Separately, its hash for the icon part depends only on the icon's text, not on the icon item as a whole. Hashing should stay consistent with how rich text items compare, and should not break on icons whose text is missing.

Right now RichTextItem declares titleStrikeItem, and takes it in the constructor, as OnCheckoutTitleStrikeItem. The strike item needs to be a CheckoutTitleStrikeItem, so I change both the field and the constructor parameter. Anything that builds a RichTextItem or reads titleStrikeItem probably needs a look to make sure it passes or expects the new type.

In hashCode, the icon contribution is titleIconItem.text.hashCode(). That reaches into text and would throw if text were null. It also hashes the icon only by its text, which probably does not match how equality treats the icon item. I hash titleIconItem itself, keeping the existing null guard, so the hash follows the icon item's own equality. The strike and link items are already hashed that way. I leave the highlight item's text-based hashing alone, since the comment there gives its rationale.

A test should build two RichTextItems with equal icon items and check that their hash codes match. It should also check that an icon item whose text is null hashes without throwing.